Every repository in the mobile client writes its backend endpoint paths inline as string literals, such as "daily-report/create", "post/me" or "comment/delete". The daily report repository is one of them. Nothing ties these strings together, so there is no single place to see which endpoints the app calls. Renaming or moving a route means hunting through every repository, and a typo only shows up when a request fails at runtime. I want every endpoint path defined once in a shared place and referenced from there. The requests the app sends should stay exactly the same.

DailyReportRepository builds each request with a RequestQueryBuilder whose constructor takes a raw path. There are five of these: "daily-report/create", "daily-report/me", "daily-report/for-me", "daily-report/delete" and "daily-report/detail". The other repositories follow the same pattern. Some use RequestQueryBuilder, others pass the path to UrlManager.build before RequestHelper.build. The trouble is that the literals repeat and nothing holds them together. PostRepository uses "post" twice, in getPublic and in the data-provider query, and nothing keeps the two in sync.

I plan to add one configuration class, Url, in the configs package. It will hold named string constants, and every repository will refer to those names instead of literals. I prefer this to giving each repository its own private constants. That would still scatter the routes, and the shared "post" path would still be written twice. I also prefer it to pushing the paths into UrlManager: UrlManager already turns a relative path into a full URL, so the builders and helpers can keep taking a string and need no change. For this file the names follow the paths: DAILY_REPORT_CREATE, DAILY_REPORT_ME, DAILY_REPORT_FOR_ME, DAILY_REPORT_DELETE and DAILY_REPORT_DETAIL.

Each constant has to equal the literal it replaces character for character, or requests will quietly go to the wrong route. Some call sites also depend on the exact form of the path. CommentRepository appends "/" plus the post id after building the comment/post URL, so COMMENT_FROM_POST must have no trailing slash. The delete and findById calls still pass the id as a parameter through String.valueOf, so a null id is still sent as "null". I am moving strings, not fixing that behaviour. The repositories to update are DailyReport, Category, Post, Notification, Comment, Group and probably more. Each needs the Url import. After the change, a search for remaining quoted endpoint paths under the repositories will show whether any were missed.

A test should check that each Url constant has its old value, for example that DAILY_REPORT_FOR_ME is "daily-report/for-me". Where a test harness for request building exists, it should also check that the URL built for a daily report or comment request matches what it was before.